The EC cash state in the redeem offer flow is awkward to work with. Some UI state fields start with a capital letter. The field holding the formatted wallet balance is named as if it were a total. The flag that tracks the loyalty setting is named as an EC cash flag. Meanwhile the order checkout screen cannot let a user put EC cash toward an order at all. I want checkout to show how much EC cash is held for the current booking out of the wallet balance, with a sheet to change it. I also want the redeem offer state renamed to say what each field holds, so both screens use the same vocabulary.

Today `RedeemOfferViewModel` keeps the wallet figures in UI state fields named `ECCashTotalCents` and `ECCashBalanceCents`. Both are filled from the user's wallet balance. The formatted balance, which falls back to "$0" when missing, goes into `ecCashTotalFormatted`. A boolean read first from a cached value and then from a remote loyalty value goes into `ecCashEnabled`. The exposed `ecCashTotalCents` and `ecCashBalanceCents` flows map from those fields. The spend calculation compares the amount in cents against `ECCashTotalCents`: it keeps the exact amount when it equals the total, and otherwise rounds down to whole dollars.

I am renaming these fields on the UI state: `eCCashTotalCents`, `eCCashBalanceCents`, `eCCashFormattedBalance`, and `loyaltyEnabled`. The new names follow Kotlin property casing and describe the data, because the boolean comes from the loyalty value, not from anything specific to EC cash. I could leave the names alone and only build checkout. That would carry the confusing names into a second screen, so this is the moment to fix them. The view model also stores `mixpanel` as a private property. It probably only needs to hand it to the base view model, so I am making it a plain constructor parameter. I still need to confirm nothing in the class reads it directly.

Any other screen or composable that reads these state fields has to move to the new names as well, since they are not in this view model alone. Separately, `OrderCheckoutViewModel` gets its own EC cash state: a bottom sheet flag, the spent cents taken from `BookingRepository`, and a total derived from the user's wallet balance that defaults to 0 when there is no user or wallet. Spending there converts dollars to cents and hands the value to the repository.

Tests should pin the behaviour that the renames must not change. When a user loads, both cent fields should equal the wallet balance, and the formatted balance should fall back to "$0" when it is null. `loyaltyEnabled` should follow the cached value and then any later remote value. Spending the whole balance should keep the full cents, while any other amount should round down to whole dollars.